In the news list, a row that once showed the poster carousel and is then reused for an ordinary item keeps auto-scrolling in the background. Its text also gets overwritten by carousel page changes. Also, when a carousel row is rebound with the same pages, auto-scroll does not resume. Reused rows should show only their own item, and carousels should always scroll.

In `bindItem` the row hides `listview_viewpager` and fills its texts. It never touches `mPosterPager`. So when a recycled view that once held the carousel is bound to a normal item, the pager's auto-scroll keeps running. The `SimpleOnPageChangeListener` attached by the carousel path also stays in place, and its `onPageSelected` can rewrite this row's text for the wrong item. The fix is to call `stopAutoScroll()` and clear the listener with `setOnPageChangeListener(null)` at the start of every bind. The carousel path then sets them up again as needed.

Once every bind stops the scroll, the carousel branch can no longer start it only when it creates a new `SliderAdapter`. If the pages are equal it keeps the adapter and the current item, but nothing would restart scrolling. So `startAutoScroll()` has to run whether or not the adapter is reused. I should check that calling `startAutoScroll` again on a pager that is already scrolling does no harm. A test should recycle a carousel row into a plain item and confirm the text stays the same and scrolling stops. It should also rebind the same pages and confirm scrolling resumes at the kept position.